The scheduler class that cancels the "daily-reminder" background job does so by reaching into internal, unclearly named parts of the work manager instead of its public API. It should cancel that unique work through the standard WorkManager API, so the cancellation is readable and keeps working.

Right now the class depends on a WorkManager type from the q3 package. The daily-reminder method casts it to o_2 and calls workManagerImpl.d.a(A3.c_2.c("daily-reminder", workManagerImpl)), then logs the cancellation. That call chain only makes sense if you know what d, a and c_2.c mean, and none of those names say. The public API already has cancelUniqueWork(name), so I will type the dependency as androidx.work.WorkManager and call cancelUniqueWork("daily-reminder"). I keep the existing cast to o_2 and the log line as they are. Cancelling a unique name with nothing queued should simply do nothing.

I also need to confirm that o_2 really implements androidx.work.WorkManager, because the cast and the auto-backup call through J0.c_2.E still depend on it. I plan to drop private from workManager and logger, probably so the rewired dependency graph or tests can read them. I should check which callers need that. A test should confirm that calling the method cancels the unique work named "daily-reminder" and writes the log entry.